The subscription change flow for premium users does not compile against the Play Billing library version the project builds with. It should build again while still replacing the user's existing subscription with the stored purchase token and deferred proration.

When the user is already premium, the code logs the old product id and reads the saved "purchaseToken" from SharedPreferencesHelper. It then builds BillingFlowParams.SubscriptionUpdateParams with that token and ProrationMode.DEFERRED, and attaches the params to the flow builder. The problem is the setter names. setOldPurchaseToken and setReplaceProrationMode belong to a newer billing API. The library version this project uses exposes the same setters as setOldSkuPurchaseToken and setReplaceSkusProrationMode, so this block fails to compile. I could upgrade the dependency to match the current names instead. That would probably drag in the wider SkuDetails-to-ProductDetails changes across the rest of the billing code, so renaming the two calls is the smaller, contained fix.

The behaviour stays the same: same token source, same DEFERRED mode, and the same logging before "billingFlow start". An empty or missing stored token is handled exactly as before. That case still deserves a look, but it is out of scope here. The dependency declaration and any other call sites using the newer names probably need aligning too. A check should confirm that the project builds and that a premium user's purchase flow passes the stored token with DEFERRED replacement.